On the recommendation/invite record screen, a load-more that fails leaves the pull-to-refresh spinner stuck when there is no network. It also skips a page on the next attempt, and the screen can crash when the response carries no data. Failed loads should let the user retry the same page cleanly.

Today, when getData finds no connectivity, it shows the network toast and calls hideRefresh, but it never calls stopRefresh. The pull view is probably left in its refreshing state. Neither that branch nor onFailure undoes the page increment that load-more (isLoadRefresh == 1) presumably did before calling getData, so after one failure the next scroll asks for page+1 and silently skips a page. I'll call stopRefresh in the offline branch, and in both failure paths decrement page only when isLoadRefresh is 1. A pull-down refresh resets to page 1 anyway, and decrementing there could take page to 0.

setViewData calls isInfo.getInvlist() directly, so a null response throws. An early return on null isInfo is the smallest guard. It still doesn't cover a null getInvlist(), which needs a look. Tests should cover offline load-more retrying the same page, failed refresh keeping page at 1, and null data not crashing.